The Compose screen code for the generic web view uses a unit value under the unclear name ud.o_2 for its callback types and for every lambda's return value. The same file already talks to kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines.Continuation directly, and at one point assigns the ud.o_2 value to a kotlin.Unit variable. The result is confusing and type-inconsistent. Callbacks such as onRetry, logoutCallback and stateCallback, and the values their lambdas return, should use the standard kotlin.Unit everywhere. The other screens that share these callback shapes should match, so the code reads and type-checks consistently.

Right now every "returns nothing" spot in this file goes through ud.o_2. That covers the function-type parameters of NoInternetMessage and GenericWebView (fe.a_2<ud.o_2>, fe.l_2<? super Boolean, ud.o_2>, fe.p_2<? super Integer, ? super JSONObject, ud.o_2>). It covers the fe.q_2<…, ud.o_2> skippableUpdate values returned by i1.p_2.a, and the returns of the local classes: RetryAction, NoInternetMessageRestart, the save-file, file-chooser and permission result callbacks, BackPressHandler, LanguageSyncEffect, ReloadAction and GenericWebViewRestart. Each of those ends with return ud.o_2.a. What ud.o_2 is exactly is unclear from its name.

The file is not consistent about it. LanguageSyncEffect declares kotlin.Unit unit = ud.o_2.a. Its continuation factory is typed kotlin.coroutines.Continuation<ud.o_2>. Elsewhere the callbacks are cast to kotlin.jvm.functions.Function0 and Function1 before being handed to sessionManager.ensureSession and AppUtils.setAppLocale. So half the code speaks the standard Kotlin runtime types and half speaks ud.o_2. That mix is the real problem. It either fails to type-check or only works if ud.o_2 happens to be the same thing, and a reader can't tell which.

I'll settle on kotlin.Unit throughout. The generic arguments become kotlin.Unit, and each return becomes kotlin.Unit.INSTANCE. The other way round would mean retyping the kotlin.Unit local and the Continuation to ud.o_2 while the Function0/Function1 casts stay on Kotlin's own types. That keeps the split, so I'd rather move everything onto the type the runtime interfaces already expect. Fully qualifying it as kotlin.Unit here fits the file's existing habit of writing kotlin.coroutines.Continuation and kotlin.jvm.functions in full.

The change to the value has to leave behaviour unchanged. Every lambda still performs its side effect first: onRetry.r(), the callback.invoke(uris) when callback is non-null, the permission toast, navController.m(), the locale update, the reload via ensureSession. Only then does it return the unit singleton. The restart lambdas still call back into NoInternetMessage or GenericWebView with changed | 1 and, for GenericWebView, the same defaults. In LanguageSyncEffect, the T method passes the same unit object to effect.i and returns it, and that shared value has to stay a single instance. Something downstream might compare a returned value against the unit object by identity. kotlin.Unit.INSTANCE is a singleton, so it works as long as nothing still hands out ud.o_2.a.

These signatures are public, so every caller and sibling composable that builds or accepts these callback types has to move at the same time. SigninScreenKt.SignInButton, MapScreenComponentsKt.BranchFilterBar and MapFloatingButtons, and LanguageScreenKt.languageOption use the same fe.a_2<…> and fe.q_2<…, Unit> shapes. They need the same switch, including replacing an import of ud.o_2 with kotlin.Unit where they import it. Other files that pass lambdas into GenericWebView, or that call i1.p_2.a, probably need a look too. Once that is done, a search should find no ud.o_2 references left in code using these signatures.

For tests, the main check is that everything compiles with consistent generics. Beyond that, I'd pin down a few behaviours. Invoking the NoInternetMessage retry action calls onRetry exactly once and returns kotlin.Unit.INSTANCE. BackPressHandler and the permission callback still run their side effects and return the same instance. The LanguageSyncEffect start path returns the very object it passed to i. A composition test that triggers a restart of GenericWebView should show the callbacks surviving the restart unchanged.